The account hub test class checks that the hub's rows open their screens, but nothing covers the bottom tab bar around those screens. The bar should be hidden on the account hub and on each page opened from it: settings, account management and top-up. After the user backs out to Home, it should come back whole and fully on screen, and it should still show on the TV tab. A regression here means the bar overlaps account pages or stays gone on Home. That is easy to miss by hand, so a test should catch it and keep screenshots of each state.

The existing tests in this class open the hub directly with `AccountScreens.open` and click a row, such as `user_settings`, then wait until `Settings` is current. That proves navigation works. It says nothing about `activity.bottomNavigationView` and whether it is visible. The hide and show behaviour of the tab bar depends on the back stack as a real user builds it, so opening the hub in isolation is not enough. I want to enter the hub from Home, using `AccountScreens.openHubFromHome()`, so that going back lands on Home and the bar has a real reason to reappear.

I'll write a single test that walks the whole route. On the hub, the bar must not be shown. For each of the three rows (`user_settings`, `user_management_button`, `user_payment_button`), I wait for a resumed `UserOptionsFragment`, click the row, then wait for a different fragment that is resumed and whose view is shown. I assert the bar is not shown and take a screenshot at each step so failures can be inspected. To go back, I'd rather act as the user does than call `popBackStack`. I look for the page's back arrow on `R.id.tool_bar`, or on a `Toolbar` that is the first child of the page's root, and tap it with `SignedInApp.tapAt`. Pages without either fall back to `activity.onBackPressed()`. This handles the pages differing in toolbar layout without hardcoding which page has which.

After the loop, I wait for the hub again, press back, and wait for a resumed `Home`. Checking only `isShown` on Home would miss a bar that is laid out at zero height or pushed off the bottom. So I also require a positive height and that `Screens.top(bar) + bar.height` fits within the root view's height. Finally, I click the `swiperefreshtv` item in the bar, wait for a resumed `NewTVPlayer`, and assert the bar is shown with a positive height there too. The TV tab is the other place where the bar's visibility is probably toggled.

`settle()` before every screenshot and assertion gives animations and layout time to finish, so the checks don't race the transitions. This needs imports for `Home` and `NewTVPlayer`. `Toolbar`, `ViewGroup` and `assertFalse` probably still need a look to confirm they are already imported. No production code changes.